The shaver delegate's accessor for building the shaver UI bean is named getKJUIBean, which wrongly suggests a different device type. Callers and tests read misleadingly. It should carry a name that says it returns the shaver's UI bean, and no behaviour should change.

Today PhilipShaverDelegate exposes getKJUIBean, which takes a HomeItemUIBean and returns a PhilipShaverUIBean. It returns null for a null item, for an id that yields no device id, for an uncached device or for a non-shaver. The "KJ" prefix is unclear here and probably belongs to the other device path, since PhilipNaFewStyleDevDelegate has its own kjuiBean branch with updateKjDeviceUI next to the shaver branch. Having the shaver method share that prefix makes the two paths easy to confuse. I'm renaming it to getShaverUIBean and leaving the body as it is. I'm not keeping the old name as a deprecated alias, because the callers are inside the project and can be updated.

Other places need to change with it. The javadoc on the inner PhilipShaverUIBean class names the method that creates its instances, so it must use the new name. The call in PhilipNaFewStyleDevDelegate needs updating, and so does the HomeTabTest case that checks getBatteryStatus is null when the shaver's dps are null. That test already covers the behaviour, so it only needs the new name. I should still search the project for any other references to getKJUIBean.